The text-input and item widgets use unclear member names. Examples are setText2, handleTouch (which actually receives a key code and an action), font3 and getWidth2. These names mislead callers such as the login screen. I want them renamed to describe what they do, with behaviour left exactly as it is.

In LoginScreen, the nick and password fields are pre-filled through ChatInput.setText2 when rememberLogin is on. The "Xóa" submenu entry clears the focused ChatInput by calling handleTouch(KeyCodes.clearKey, 0). That method is not about touch at all. Its arguments are a key code and an action, as IconItem's version shows by checking for action 8. The numbered names (text3, font3, width2) give no hint of what they hold. I am renaming rather than adding wrappers, because keeping the old aliases would just preserve the confusion.

The renames are setText2 → setInputText, handleTouch → handleKey, font3 → inputFont and getWidth2 → getWidth. handleKey is probably declared on Widget and overridden by subclasses, so the base class and every override and caller have to change together. That includes ChatScreen2 and ContactList. A missed override would silently stop being called. A test should confirm that remembered credentials still pre-fill both fields and that "Xóa" still clears the focused input.